Toast messages across the app go through two helpers, ToastUtils.show and show2, so the same kind of notice ("网络超时", "请填写完整", "定位失败") is raised in different ways. I want every notice to go through ToastUtils.show so they behave consistently and there is only one helper to maintain.

Right now AddAddressActivity calls ToastUtils.show2 in two places. One is when the search field is blank ("搜索内容不能为空"), passing getApplicationContext(). The other is the else branch of the POI search when location failed ("定位失败"), passing this. The same show2 pattern appears in the welcome menu, chat, speech-init listeners, feedback, orbit, maintain, account, traffic-query and history screens, and in LaunchService. I'll switch every caller to ToastUtils.show with the same context and message. I prefer that to leaving show2 as a thin alias, because an alias keeps two names for one behaviour.

The context argument stays as each caller has it, this or the application context. So show has to accept any Context and a String. LaunchService is a Service, so I still need to check which thread its callbacks toast from. Other files not yet touched need the same change, and once nothing calls show2 it can probably go; the compiler will catch any call I miss. A check should confirm that each message text is still shown on its trigger, such as the blank search and the failed location.